Adding a sticker or a song to a video fails when the input video, sticker, audio or output path contains a space, because each path gets broken into several ffmpeg arguments. Paths with spaces should work. The effects tests should cover a spaced video path so this failure cannot come back unnoticed.

Right now EffectUi and AddSongUi build a single ffmpeg command string and split it on spaces. Their comments even warn that no path may contain a space. So a video path such as "my v.mp4" becomes two arguments, and ffmpeg can't find the input. I'll build each command as a String array, with every path as one element. That is simpler and more robust than quoting or escaping inside a string that still gets split. In AddSongUi, ffmpegCommand is still used as a string elsewhere, so I'll rebuild it by joining the array with spaces.

The test side is small. In EffectsTest, the video helper creates "v.mp4" and registers its metadata with ShadowMediaMetadataRetriever. Renaming it to "my v.mp4" makes every effects test that uses a real video go through a path with a space. Those tests should still produce the expected output, which shows the path is passed to ffmpeg as one argument. The sticker and output paths probably deserve the same coverage, but that still needs a look.